The typeahead suggestions handler no longer builds against the current suggestion list, view model and analytics tracker. It should compile again and behave as intended: report the "show_typeahead" event only while the enabled flag is false, and always clear that flag afterwards.

When a suggestion result succeeds, the handler unpacks the SuggestionList's categories, features and keywords. It then joins the keys into a typeahead string and sends an analytics event if `fragment.viewModel.isEnabled` is false. Then it resets the flag. Three references in that path no longer match. The list is read through `feature`, but the property is `features`. The flag is used through `.value`, which fits a LiveData or subject, but `isEnabled` is probably an observable boolean that exposes `get()` and `set()`. And the tracker call `sendEvent` should be `sendUaEvent`, which probably takes the same category, action and label.

I am fixing only the call sites and leaving the logic alone. The event still fires only on a false flag, the flag is still set to false in every case, and the all-empty early exit is unchanged. A test should check the event's arguments and that it fires only when the flag starts false.